The Models info screen still builds its top-bar slot lambdas through a project-local cache helper, not the Compose runtime's own remembered-lambda call. The other screens are moving to the runtime API, and this screen should follow. The outcome wanted is one consistent way to build composable lambdas across the app, with unchanged keys and unchanged behaviour.

Right now `ModelsInfoContent` passes two slot lambdas to `TopBarLayout.render`. It builds them with `ComposableCache.composableLambda`, keyed 1701806414 for the `MultiLambda(14, model)` title and 353672844 for the `ButtonContent(state, 0)` action. The comment above the call warns that these keys are constants and that changing them gives the groups a new identity. The other screens are switching to `ComposableLambdaKt.rememberComposableLambda`, and the static blocks there become `ComposableLambdaImpl`. This file should use the same runtime call, not keep a second wrapper alive.

I swap the import for `androidx.compose.runtime.internal.ComposableLambdaKt` and call `rememberComposableLambda` with the same keys, the same lambda instances and the same composer. That way composition identity is kept. The remaining arguments to `render`, including the null slots, the 0.0F value and the flags 390 and 250, stay exactly as they are. Once every file has moved, the old cache class probably has no callers left, but that still needs a check. A test should confirm that the top bar still shows the model title and the button, and that recomposition does not reset their state.